The exams list's scroll listener calls its layout manager through short, unclear method names that the standard RecyclerView LinearLayoutManager does not offer. Because of this the class does not build against the standard library. Loading the next page of exams at the bottom of the list must keep working.

When the user scrolls down and the offset reaches the point where the content's bottom meets the view's bottom, the listener reads three values from fragment.layoutManager through z(), J() and X0(). It stores them in firstVisibleItem, totalItemCount and visibleItemCount. If hasMore is set and firstVisibleItem plus visibleItemCount reaches totalItemCount, it asks for another page. The other screens that share this pattern are moving to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I follow the same mapping so that every list reads the same values and agrees with the other files' switch to the standard androidx and Volley classes.

The field names and the values they hold do not line up: the child count goes into firstVisibleItem. The load check only uses the sum of the two, so its result stays the same. I keep the scroll condition and the hasMore gate as they are. findFirstVisibleItemPosition probably returns a negative value when nothing is laid out, and that case needs a look. A test should confirm that scrolling down to the bottom with hasMore true fires exactly one next-page request. Scrolling up, or scrolling with hasMore false, must fire none.